When an image is fetched by its id, the listener gets a string that is no longer the picture. The PNG bytes are turned into text with the default charset, which corrupts them. The reply should carry the exact PNG bytes so callers can decode them and get the image back.

Right now both image paths in SocketOperator compress the Bitmap to PNG in a ByteArrayOutputStream. One is the icon that becomes imageResponse, the other is the downloaded image that becomes dataImage. Each then builds the reply with new String(bytes), which decodes the bytes using the platform's default charset. PNG data is not valid text. The 0x89 signature byte and many later bytes do not map cleanly, and they get replaced or changed, so the bytes cannot be recovered from the string. The existing comment even says the string is "made with the default charset".

Naming a specific charset such as ISO-8859-1 would let the bytes round-trip. But the consumer side probably already decodes Base64, since CacheUtils.decodeBase64ByteArray exists. So I'll encode with Base64.encodeToString(..., Base64.DEFAULT) in both places and update the comment to match. The test should ask for an image by id (getImage, request 12), Base64-decode the body the listener receives, and check that the first eight bytes are the PNG signature.